The game activities cast `this` to `Context` and to `RewardedVideoAdListener` when they set up and tear down the rewarded video ad. Both casts are redundant, because an AppCompatActivity is already a Context and each activity implements the listener interface. The casts, and the `Context` import that exists only for them, add noise and draw lint warnings. The ad setup should read cleanly, with identical behaviour.

In onCreate, nTenLetterActivity gets its rewarded ad with `MobileAds.getRewardedVideoAdInstance((Context) this)` and registers itself with `setRewardedVideoAdListener((RewardedVideoAdListener) this)`. In onDestroy it calls `rewardedVideoAd.destroy((Context) this)`. The class extends AppCompatActivity, which is a Context, and it declares that it implements RewardedVideoAdListener. So both casts are widening conversions the compiler already performs. They change nothing at runtime and are only clutter. The `android.content.Context` import exists only for these casts.

I will drop the casts and pass `this` straight through, then remove the import. Before removing it, I'll check that nothing else in the file uses `Context`. The same pattern appears in the other letter-game activities (the nSeven, nNine and nFive ones, FourLetterGameActivity, NineLetterGameActivity, ThreeLetterGameActivity and probably more), so I'll apply the identical cleanup there to keep them consistent.

Overload resolution does not change, because the static types already match the parameter types. No test is needed beyond confirming the project compiles and that rewarded ads still load, reward the user and are destroyed as before.